The school feed fragment casts values it pulls out of lists that already have element types: favour users are cast to UserInfo, and news or class-circle image paths are cast to String. These casts add nothing and make the code noisier and harder to read. The wanted outcome is that these reads use the lists' own element types directly, with behaviour exactly unchanged.

In the unlike path, the loop walks newHomeInfo.getFavourUserList(), casts each element to UserInfo, compares its user ID to mUserInfo's, then removes the match and breaks. In the image-click path, the code takes the first entry of getNewsImgList(), or else of getClassCircleImgList(), casts it to String, adds it to pathList and opens PicturePreviewActivity. The casts suggest these getters once returned raw lists. If they now return List<UserInfo> and List<String>, the casts are redundant and only clutter the code. I still need to check those getter signatures. If one of them is still raw, dropping the cast will not compile.

I am not adding @SuppressWarnings or changing the getters. I am only dropping the casts at these three call sites. The null checks, size checks, the break after removal, and the ordering of news images before class-circle images all stay as they are. With typed lists the compiler inserts the same checkcast, so runtime behaviour is identical. No test logic changes. The main check is that the file still compiles. A quick manual pass is also worthwhile: unlike a post and confirm the count drops by one, then tap an image and confirm the preview opens with the first path.